When an app has a MapsIndoors key configured and also has a VisioGlobe floor plan set up for the current event, the FloorPlan menu opens the MapsIndoors floor plan. An event-specific VisioGlobe configuration should take priority, so that event actually shows its VisioGlobe map.

The FloorPlan branch of the menu-to-fragment `when` tests conditions in order. Right now it checks `AppDelegate.instance.mapsIndoorsKey != null` first. Any app with a MapsIndoors key therefore gets `FloorPlanMIFragment`, and the VisioGlobe check never runs. That check looks for an entry in `commonSettings.floorPlan?.visioGlobe` whose `event` equals the current event's id. The MapsIndoors key is app-wide, while the VisioGlobe entry is tied to a specific event, so the more specific setting should win.

The smallest fix is to swap the first two branches. VisioGlobe is chosen when an entry matches the current event, then MapsIndoors if a key exists, then `FloorPlanStandardFragment` as before. A null `floorPlan` makes the VisioGlobe check come out false through the `== true` comparison, and a null event matches only an entry whose `event` is null, so those cases otherwise still fall through. Tests should cover four cases: both configured with an event match gives VisioGlobe; both configured but no event match gives MapsIndoors; key only gives MapsIndoors; neither gives Standard.